The tax-info accordion in the VIP item screen still calls VipAccordion with the old parameter names (isShow, arrowClick, isExpended, title, contents). It also loads its title icon through an unclear coil3 import, B_2.a. Other accordion callers, such as the return-info item, are moving to one consistent naming. This one should use the same names and the standard coil AsyncImage, so the call sites stay readable and keep compiling against the shared accordion.

VipItemTaxInfoItem keeps a local localExpanded flag, seeded once from expanded. It hands VipAccordion a boolean that is true when either detailInfoList or standardInfoList is non-empty. Its click lambda updates the local flag and then forwards the value to onToggleExpand, and it passes a header Row and a content Column. The parameter names are the problem: isShow, arrowClick, isExpended (misspelled), title and contents. Elsewhere VipItemReturnItem is being aligned to canExpand, expanded, onExpandedChange and header. I'll rename these arguments the same way: isShow to canExpand, arrowClick to onExpandedChange, isExpended to expanded, title to header, contents to content. The VipAccordion signature itself probably needs matching renames; that still needs a look.

The rename also changes meaning. "isShow" implied the accordion is hidden when both lists are empty, while canExpand says it only cannot expand. So the comment above the call should say that too. Whether the header still renders in that case depends on VipAccordion's implementation, which I should check rather than assume. The rest of the behaviour stays as is: localExpanded still ignores later changes to expanded, and the 4dp spacer is still added even without an icon.

For the icon I'll use coil3.compose.AsyncImage directly with the same positional arguments (url, null content description, modifier), as the return item will. A test should pin down three things. The arrow toggles localExpanded and calls onToggleExpand with the new value. Expansion is unavailable when both lists are null or empty. The icon appears only for a non-empty imageUrl.